Nothing in the app's Koin setup provides the local data source over the Room database. Code and tests that ask Koin for it cannot get one. The data module should provide it, built on the database it already sets up, so entry saving, reading and deleting can be used and tested through dependency injection.

Today dataModule builds a single AppDatabase through provideDatabase and exposes its DAOs, such as drawingDao, intruderDao and localeDao, as singletons. Nothing binds the LocalDataSource interface. A test like EntryJobsTest, which asks GlobalContext for a LocalDataSource, would fail to resolve it. I add one single binding typed as LocalDataSource and built as LocalDataSourceImpl(get()). Koin then resolves its constructor argument from what the module already holds. It is probably the AppDatabase or a DAO, and I still need to check the constructor. Binding it to the interface type, and not to the concrete class, keeps callers on the domain type. Making it a single matches the database's lifetime. I also update the module's doc comment.

The delete test depends on child rows going away with their entry. That only works because provideDatabase's onOpen callback now turns foreign keys on instead of off. The tests should cover several things: saving an entry with its tags and media, reading by day, month and search word, the inclusive date range in insertReminder, and row counts after a delete.